On the ranking list screen, each board shows a horizontal strip of products, and the first three carry a top-rank badge. When a board has more products than fit on screen and the user scrolls its strip to the end and back, the badge shows up on products further down the list. Recycled cells keep the badge from an earlier position. Only the first three products of a board should ever carry the badge, however far the strip is scrolled, so the ranking is not misleading.

In RankingItemHorizonAdapter's bind path, positions 0, 1 and 2 make iv_top_rank visible and give it the red top-rank drawable for that place. No other branch touches the view. Because RecyclerView reuses view holders, a holder first bound at position 0–2 carries a visible badge. When it is later rebound to position 5 or 8, the badge stays visible. That explains why the marks wander once the strip scrolls far enough for cells to be recycled.

The fix is to reset the state on every bind. I am adding a final else branch after the position == 2 case that sets iv_top_rank to GONE. I could instead hide the badge at the top of the bind and show it only for the top three. A second view type for ranked cells is also possible. The else branch is the smallest change, and it matches how the existing code handles the tag, which a nearby comment already says must be reset on every bind. GONE rather than INVISIBLE follows the branches that show it, which use VISIBLE, and probably matches the item layout's default. That default still needs a look.

The test in HomeJobsTest needs a board with nine products. The board with 丝绒口红 has enough items that scrolling forces recycling, given a fixed screen size via @Config qualifiers. The test scrolls the strip 20 steps right and 20 steps back, laying out after each step. For each visible cell it records the name and whether the badge is visible. It asserts three things: the trailing "查看更多" cell was reached, the strip ended back at its start, and the only marked names are the first three, in order: 丝绒口红, 持妆粉底液, 雾面唇膏 02.